Settling a fully paid plate account from the plate settlement screen has no automated check. The screen is supposed to split the settled amount among the four partners and record each partner's share under a single settlement number, and that number is kept on the credit sale. Nothing today confirms that this happens, so a regression in the split or in the numbering would go unnoticed. We want a test that settles one prepared account and then confirms that four shares of the expected amount exist, all under the number the sale now carries.

The existing test class for the settlement screen covers only the cancellation path: it opens the screen, works with the cancel dialog and disposes both windows. Nothing exercises btnLiquidar. Settling is where money gets split and written to several tables, so it is the riskier path. The plan is a UI-driven test that seeds its own data, settles through the real button, and then checks the database.

I need a paid account the screen will list. That means a client (990191), a ventacre row (venc_cancelado 1, venc_deuda 0, venc_liquidado 0), a presupuestochapa row and a vehiculo row, all sharing chassis T8LIQ1. I set venc_ultimopago to today's date in dd/MM/yyyy because the search probably filters on recent payments by default, and a fixed date could drop out of range. The sale has venc_totalc 1009191, venc_gasto 5000 and venc_costo 5000. The expected share of 251048 is what the screen's formula should produce for these figures, probably after rounding. I would rather hardcode that figure than re-derive the formula in the test, so a change in the split is caught.

I drive the screen on the EDT. I tick chkChasis, type the chassis into txtChasis and click jButtonBuscar. I first assert that the table has exactly one row, so a later failure isn't just a search that found nothing. Then I click btnLiquidar and dispose the window. The check counts liquidacionchapa rows whose lic_id equals the sale's venc_liquidado and whose lic_monto is 251048, and expects 4. Tying lic_id to venc_liquidado proves two things at once: the sale got a settlement number, and all four shares share it.

Cleanup runs before and after, inside finally, because a crashed earlier run could leave the chassis behind. Settling probably also writes a gasto_otrochapa expense and an ingresoegreso cash movement. Neither is keyed by my ids, so I remove them by the 251048 amount and the "Liquidacion de Saldo de" description prefix, which is narrow enough not to touch real data. The liquidacionchapa delete uses a subquery guarded by venc_liquidado > 0, so it does nothing while the sale is unsettled and never matches id 0. The sale row itself is deleted only after that, since the subquery needs it.